The password screen code in app/ui/compose3 treats the fill modifiers from d_2 (fillMaxWidth, fillMaxHeight, fillMaxSize) as Compose's FillElement. Compose keeps that type private, so the code cannot import it. These modifiers need to be exposed under an importable fill-element type so the screen compiles and behaves the same as before.

Today d_2.a, b and c are typed as p_2 and built with p_2.of around Modifier.fillMaxWidth(), fillMaxHeight() and fillMaxSize(). The compose3 code imports androidx.compose.foundation.layout.FillElement and expects these fields to be of that type. Because that class is private in Compose, the code cannot build against it. I am moving that import to a layouts.FillElement that wraps the real modifier in a field named real. It implements p_2 and forwards foldIn, foldOut, any and all to the wrapped modifier, so it still works wherever p_2 is accepted. Then I retype a, b and c to it.

I leave g and the other size helpers on p_2.of, because only the fill fields are consumed as FillElement. Equality needs care: two wrappers compare by their real modifier, and a wrapper compared with a bare modifier defers to real.equals. A test should check that each field folds exactly like its underlying Modifier, and that two wrappers around the same modifier are equal and have the same hash.